The wholesale multiple-quantity discount takes one cent per unit off the discount too often. It does this whenever the discount reaches the price of a single retail unit. That understates legitimate discounts on larger quantities. The cent should only come off when the discount would cover the whole retail total, so the items never become free.

The method works out the retail total and the wholesale total for quantidadeAplicavel. The discount is their difference. When NumberUtils.eMaiorOuIgual says that discount is at least precoVarejo, it takes UM_CENTAVO times the quantity off the discount. The guard is probably there so the sale total never drops to zero. However, it compares a total against a unit price. With several units and a modest wholesale reduction, the total discount easily passes one unit's retail price, so the cent adjustment fires when nothing is wrong.

I'll compare valor against totalValorVarejo instead, which makes both sides totals. A zero or negative wholesale price still makes the discount reach the retail total, so the one-cent-per-unit reduction still applies there. With a quantity of one, the unit price and the total are equal, so nothing changes in that case. A test should use several units where the discount exceeds one unit's retail price but stays below the retail total, and expect the exact difference with no cent removed. A second test should use a zero wholesale price and expect the reduced value.